The app-experience reporting code is hard to follow because the task model's field names do not match what they hold. The field called "apkName" actually carries the installed app's MD5. The one called "percent" carries the report action code, such as 2 or 4. The lookup and delete helpers in the action counter take a parameter named "md5" that is really a package name. Two other fields, "progress" and "totalSize", are also misnamed. I want every name to describe its real content, matching the md5 and action columns and the JSON keys, with reporting behaviour unchanged.

Right now the action counter stores rows in ACSysConf with encrypted packageName, md5, appName, versionCode, time, action and flag columns. A flag of "-1" marks a pending record and "2" a reported one. The model feeding it uses misleading names. insertRecord puts getApkName() into the md5 column and getPercent() into the action column. queryPending reads column 2 back through setApkName and column 3 through setPercent. Elsewhere, ReportUploader and AppScanTask assign the installed app's MD5 with setApkName. ExperienceReporter sends getApkName() under the "md5" JSON key and getPercent() under "action". The download listener sets percent to 4 on completion. Nothing is broken, but each reader has to work out that "percent" means "action". The helper signatures make it worse: isPendingReport, isReported and deleteRecord declare (md5, percent), yet callers pass a package name first and bind it against the packageName column.

The root cause is naming, not logic. So I rename rather than restructure. In AppTask, apkName becomes md5 and percent becomes action, along with their getters and setters. progress and totalSize, which sit beside them and are equally misleading, get names that reflect how they are used. In the counter helper, the parameters become packageName and action, which is exactly what each query binds. I considered keeping the old accessors as deprecated aliases, but every caller is in this codebase. Leaving two names for one field would keep the confusion alive.

Behaviour must stay identical, and the stored data is the main thing to check. The column names, the SQL text, the flag values and the cursor indices in queryPending (1, 2, 3 and 5) all stay as they are. The action is still written as the integer plus an empty string and encrypted with the same cipher, so rows written before the rename still match the pending and reported lookups. The JSON payload keys "md5" and "action" are already correct and remain unchanged, so the server sees the same request.

One edge case needs a look. AppTask extends JsonModel and implements Serializable. If JsonModel fills fields by reflecting on their names, or if serialized AppTask instances are stored anywhere, renaming fields could silently change what gets populated or deserialized. I need to check how JsonModel maps input and whether any persisted serialized tasks exist before trusting a pure rename. Any parsing code that calls setTotalSize or setProgress from response data also has to move to the new setters.

Every caller has to follow. That includes ReportUploader, AppScanTask, ExperienceReporter, the download listener, and whatever sets or reads progress and total size, which probably includes download or list UI code I still need to review. ACServiceTest uses setPercent and getPercent and has to switch to the action accessors. The compiler will catch any missed Java caller, but reflection-based or string-keyed uses will not be caught that way.

For tests, the existing service tests already pin down the contract I care about. After install, one pending record exists for the product with action 2. AppScanTask then clears it once the report is answered. A repeat report does not double the score, and multiple pending records are each reported. These should pass unchanged apart from the accessor names. I would add an assertion that a record inserted with a known MD5 comes back from queryPending with the same MD5 and action, so the column-to-field mapping is fixed in place.